At the end of the minutes calculation, AppUsageStatsReader calls a logger and a state refresh through cryptic names like t9.a_2.a.A and i_2.s. Nobody can tell what it does there without digging. It should use the project's readable logging and state-refresh entry points so the code is maintainable.

Today the method sums the filtered per-package durations and converts them to whole minutes. Integer division truncates at each step, so 119,999 ms gives 1 minute and an empty map gives 0. It then calls t9.a_2.a.A("AppsUsageStats") and i_2.s() from o1 before returning. Those names say nothing, and other code is being moved onto readable types at the same time. The view model now holds an AppUsageStatsReader as its repository, and a collector imports logging.Logger. So I am pointing these two calls at Logger.instance.tag with the same "AppsUsageStats" tag, and at StateRefresher.refresh(). I am also swapping the o1.i_2 import for those two.

This should be a pure rename. The tag string, the call order (tag, then refresh) and the returned minutes stay as they are. I still need to confirm that Logger.instance and StateRefresher.refresh behave exactly like the old calls. A test should pin the truncation cases, 119,999 ms giving 1 and empty giving 0, and check that the refresh still fires once per call.